The Robolectric test classes leave the app's work unfinished when a test ends. Pending backend requests and queued main-looper tasks can carry over into the next test and make results depend on test order. Every test should finish with that work done.

Right now NewsBaseViewActivityTest, like SearchWordActivityTest, HttpHelperTest, DownloadsTest and the other Robolectric test classes, is a plain class with no teardown. A test can end with requests still unanswered by the fake Backend, or with main-looper tasks not yet run. Those callbacks can then fire during a later test, either touching state that test has just reset or failing it with odd, order-dependent errors. Backend already has a settle() method, which probably answers outstanding requests and runs the looper. I still need to check what it does when nothing is pending.

I could add an @After method to each class, but that is the same boilerplate in every file, and each new test class would have to remember it. A small abstract base class holding a single @After that calls Backend.settle() is simpler. Each test class then just extends it. JUnit runs a superclass @After after the subclass's own teardown, so existing cleanup still runs first. The classes still to convert need a look so none are missed. A useful check is that a test which starts a request and ends without answering it no longer affects the test that follows.